The action sheet's attribute class goes by the name PageData. That name says nothing about what it holds: whether the sheet is open, its title and its items. Readers of the shop list page and other callers mistake it for page-level data. It should carry a name that matches its role as the action sheet's attribute.

In the shop list page's attr lambda, case 2 casts its argument to PageData. It checks it is non-null as "$this$attr", reads shownNavigateActionSheet from the view model, and calls open with it. The class behind PageData is really the action sheet's attribute, a ContainerAttr with a title and an observable item list, and ActionSheet.createNode builds it. So the name is the whole problem. I am renaming the class itself to ActionSheetAttr instead of adding an alias or a subclass, because a second name would keep the confusion alive.

Behaviour must not change. The cast, the null check and the open call stay as they are, and only the type name and its import change. Every other user has to move to the new name too: ActionSheet's createNode and itemList cast, the phone call lambda, and DispatchCallback's itemList and title checks. I still need to search the project for any leftover PageData reference. No new test is needed beyond confirming the build compiles and the sheets still open from their state delegates.